The splash screen code uses vague local names: the destination intent is called `iMain` even when it leads to the login screen, and the two animations are `anim` and `anim1`. This makes the startup routing and the animation setup harder to read. The wanted outcome is names that say what each variable holds, with the splash behaviour exactly as it is today.

Today the delayed runnable in SplashScreenActivity picks the next screen. If the session says the user is logged in, it goes to MainActivity when the device type is "RF" and to LoraMainActivity otherwise. If not logged in, it goes to LoginActivity. It then starts that activity and finishes the splash screen. The variable for this is `iMain`, which is misleading because it can also point to LoraMainActivity or LoginActivity. I am renaming it `nextScreen`, which matches the existing `navigateToNextScreen` method. In onCreate, `anim` (loaded from uptodown) drives `img_logo`, and `anim1` (loaded from downtoup) drives `progressBar`. They become `logoAnimation` and `progressAnimation`, named for the view each one animates.

This is a pure rename of locals, so nothing outside the method scopes is affected. The branches, the case-insensitive string comparisons, the animation resources and the session calls all stay the same. I am keeping the null-initialised declaration instead of restructuring the if/else, so the edit stays a rename only. The same naming cleanup runs across LoginActivity, the messaging service, UserManualActivity and the LoginActivity view binding in this change. No new test is needed. A build plus a manual check is enough: launch logged out, launch logged in with "RF", and launch logged in with another device type, confirming each still reaches the same screen.